The album test for the profile screens only checks that photos uploaded straight through the API show up in the list, and that backing out returns result code 10. It never touches how a user actually fills the album: tapping the upload button, picking photos, watching them upload, and deleting one after confirming. So breakage in the picker hand-off, the in-progress state, or deletion would go unnoticed. I want this test to walk that whole flow through the screen, checking both what the list shows and what the server holds after each step.

Today `albumListsTheUploadsAndReturnsTen` signs in and pushes two PNG parts through `api.uploadAlbum`, built with okhttp's `MultipartBody.Part` and `Collections.nCopies`. It then opens `MyAlbumActivity` and waits for the `RecyclerViewz` to hold two items. The screen only reads here. Its upload button, the result it gets back from the media picker, the progress it shows while uploading and its delete path are never run, so the test proves little beyond "the list renders what the server returns".

I'll rename the test to say what it now covers and drop the API seeding. The screen should start empty, so I first wait for the list's empty text view to become visible. Then I tap `tvUpdate` and check that the next activity started for result is `ChooseActivity`. Instead of driving the real picker, I answer it with `receiveResult`, using `MediaPickerHelper.REQUEST_CODE_CHOOSE` and an intent whose `ChooseActivity.MEDIA_BUILDER_KEY` extra holds a list of `MediaBean`s. This is the same contract the screen reads, and it keeps the test off the picker's own UI, which other tests exercise. Feeding fake paths would probably just fail the upload, so I write real PNG-headed bytes to `a.png` and `b.png` in the activity's cache dir and point the beans at those. That means the method now throws `IOException`.

The ordering matters. Right after the result comes back, the second row's `proBar` should already be visible, before any network work completes. The photo appears at once in an uploading state. After that I wait until the list holds two items and that row's `imgDelete` is visible, which marks the upload as finished. I also ask the server through `api.getAlbum()` that it really has two. Deleting works the same way: tap `imgDelete` on that row, confirm with `tvSure` in the latest dialog, then wait for one item in the list and one on the server. The back tap and the check for result code 10 stay as they were.

I use index 1 for the row checks. I still need to look at why the layout puts the checked photo there, and at whether `row` is available from `Screens1Support`. If it isn't, it has to be added there. I also need to confirm the delete dialog really exposes `tvSure`, as `SureEditDialog` appears to.

The imports follow from this. The okhttp classes and `Collections` go. `MediaBean`, `MediaPickerHelper`, `File`, `Files`, `IOException` and `ArrayList` come in. The test should pin down four things: the picker is launched, the upload state shows immediately, both the list and the server agree after upload and after delete, and the result code on leaving stays 10.